The fragment that offers element kinds exposes a public field holding a reference to itself, and that field is called `currentFragment`. The name suggests some notion of "whichever fragment is active right now", when it is only ever the fragment's own instance. Readers of the rename and dialog listeners, which detach that fragment after adding or deleting an element, are misled about what is being detached. The reference should carry a name that plainly says it is the fragment itself. Every place that detaches the fragment should keep behaving exactly as it does today.

Right now `ElementKindFragment` declares `public final ElementKindFragment currentFragment = this;`. In `RenameListener`, each branch that adds an element, with prefixes "01", "07", "02", "03" and "04", does the same things in order. It adds the element, saves the home icons, detaches `kindListener.fragment.currentFragment` through a fragment transaction, and then shows the icon list fragment. The object being detached is always the same instance as `kindListener.fragment`. The field name hides that and hints at some tracked "current" state that does not exist.

I'm renaming the field to `self`, so its name matches what it holds. I could drop the field and detach `kindListener.fragment` directly, which would be equivalent. I'd rather keep the field, though, and make this a rename only. The dialog listener already detaches `owner7.fragment.self`, so using the same name keeps all call sites uniform. It also keeps the change mechanical, with no risk of reshaping other callers I haven't re-read.

Every reference has to move in the same step, or the build breaks. In `RenameListener` that means all five detach calls, including the branches that fetch the `MainActivity` through `kindListener.fragment.getActivity()` instead of `kindListener.activity`. In `DialogClickListener`, the comment that still says the mode 6 branch detaches "currentFragment" should say "self". While I'm in that class, I'll give its constructor parameters meaningful names (`mode`, `target`) and assign them via `this.`. Any other users of `currentFragment` elsewhere in the project still need a search so none are missed.

Behaviour should be identical. The field is final and initialised to `this`, so the detached instance does not change. There is no new edge case beyond compilation. The order of add, save, detach and show in each branch stays as it is. A useful check drives each rename branch and the delete path in mode 6. It should assert that the element with the expected two-digit prefix is added (or the element is removed), that the kind fragment ends up detached, and that the icon list fragment is shown afterwards in the branches that call `showIconListFragment`.